The settings holder class is named `dk`, which tells a reader nothing about what it holds: the Home layout, the web start address, language and similar app settings. Give it a descriptive name so callers and tests read clearly, with no change in behaviour.

Today the class `dk` keeps app-wide settings. It holds static flows such as `k` for the Home tab's layout, `l` for the web start page address, `b` for language and `g`, which the Compose helpers read as sanitizeTitles. It also has `setLayout`, `setAddress`, `load` and `e`. The name is unclear, and every call site inherits that opacity. That includes the test which sets the layout to "web" before checking that back navigates inside the home web page. I am renaming the class itself to AppSettingsHolder, which fits the existing AppStateHolder, rather than wrapping it in a new facade. A facade would leave two names for the same state.

Every reference has to move with the rename. That means AppSettings.load, the homeLayout comment and its toggles and dialog in AppSettingsContent, the ComposeHelpersKt reads, and this test's setup calls. I still need to search the project for any other `dk.` users, including reflection or string lookups. Field names stay as they are. The existing test should pass unchanged in behaviour, and it confirms that setLayout and setAddress still drive the web home screen.